In the soil-test view screen, the delete and edit requests build their multipart form in a local variable named ComDVCData. The name looks copied from some other form and says nothing about what the variable holds, which makes the request-building code harder to read and maintain. The wanted outcome is a plain, descriptive local name for the request form in both methods. The fields sent, the endpoints, the timeout and the request behaviour must all stay exactly as they are.

The delete method posts to the Del_Irig_one_ID.php endpoint with a 5000 ms timeout. It builds a MultipartFormDataBody called ComDVCData, adds "ID" and "Table_name" set to "Soil_samples", and attaches it with post.setBody. The edit method posts to Edit_SoilSample_one_ID.php. It fills the same kind of form with ID, DVC, Name, Family, Farm_name and Table_name, then loops over IrRigation.keySet() to add every map entry as a string part. ComDVCData is unclear as a name: it suggests device data, not the body of this request. A neighbouring screen is being tidied the same way, with keys1 becoming keys in ViewNutritionTest.

I'm going to rename the local to body in both methods. Each variable is local to its own method, so the two renames can't clash with each other or with any field. A name like soilForm is possible, but body matches what setBody takes and reads naturally in both the delete and edit paths. I'll leave the other odd names alone, such as IrRigation, Farmily_name_uese and the "rg1" log tag, because renaming fields or log tags reaches beyond these two methods and should be its own piece of work.

Nothing else should need to change, since the name never leaves the method. I still need to check that no remaining reference to ComDVCData is left in either method after the rename. A test, or a quick request capture, should confirm that both requests still send the same part names and values to the same URLs. The edit request in particular should still include one part for every IrRigation key.